The consumer video screen calls the conference visit view model through method names that the view model no longer uses, for sending guest invites and for three of the LiveData it observes. The screen needs to send invites and observe the notify, button-tap and pairing state under the view model's current API, so that it builds and reacts to the right state changes.

Right now the activity's onSendInviteClicked calls viewModel.inviteGuests(guests) and then dismisses the dialog. In observeViewModel it attaches a ConsumerVideoObserver with a fixed index from 0 to 7 to each LiveData, using getTytoActive at 0, getShowNotifyStatus at 2 and getNeedsReconnect at 3. The view model's public surface is being cleaned up. Other callers are moving from getProviderTimeout to getProviderLiveData and from refreshConnectionStatus to checkPairingConnection, and some accessors now have typed LiveData. So these call sites have to follow: sendGuestInvites for invites, and getNotifyState, getButtonTapped and getPaired in slots 0, 2 and 3. Slots 1 and 4 through 6 keep the getters they have now.

I could add the old names back as aliases in the view model, but that leaves two names for the same state. I would rather update the callers. The catch is that ConsumerVideoObserver probably branches on its index. Before I settle the slots, I still need to check that the handlers for 0, 2 and 3 expect the meaning and value type of notify state, button tap and paired. Paired in particular may read the opposite way from "needs reconnect". A test should post to each of these LiveData and confirm the matching handler runs. It should also confirm that tapping send invites the guests once and dismisses the dialog.